SessionManager no longer builds: CredentialRepository now lives in the auth domain package, and the methods it used to read tokens are gone. The access token and the current user's id must still come from the stored credentials, with unchanged behaviour.

Today SessionManager imports CredentialRepository from app.auth.repository. getAccessToken calls getToken() under the mutex and falls back to an empty string when nothing is stored. currentUser calls getCurrentToken(false) and force-unwraps the userId, which throws if no one is logged in. The interface has moved to app.auth.domain, and both lookups now go through one method, getValidSession. So I change the import and route both reads through getValidSession.

The main risk is changing behaviour without noticing. currentUser keeps passing false explicitly. getAccessToken calls with no argument, which relies on the method's default, so I need to check that the default matches what getToken did. Both the empty-string fallback and the throwing !! stay as they are. Other callers of the old names probably need the same update. A test should check three things: a null session gives "" from getAccessToken, a present session gives its token string, and currentUser asks with false and returns that session's userId.